When formatting an SD card from the camera's SD settings page fails, for example because the camera has dropped off the network, the progress spinner stays on screen forever. The user should see the spinner go away and stay on the page, which remains open and usable.

Today formatStorageMedium calls frmIotSDStatus with 1 as the first argument. When the callback's b is true, it finishes the page. When b is false it does nothing, so the progress dialog that was shown before the call is never dismissed and the page looks hung. The fix is a matching else branch that runs dismissProcess on the UI thread, because the callback probably arrives on another thread. I also need to update the comment, which currently says nothing runs on failure. I am not adding an error toast or a retry, and I am not finishing the page on failure, because the user should stay where they are.

For the test, I extend the existing SD flow in SettingsEZAlarmTest. I set yard.status to 3 to simulate the camera being offline, tap 格式化SD卡, and confirm with 是. Then I wait until the topmost window is the activity's own decor view, meaning no dialog is left over it, and assert with assertFalse that the activity is not finishing.